The project is full of casts that do nothing. Examples are casting the result of a typed list's toArray to String[], re-casting values already typed as String or JSONObject, and calling toString on strings. Lint flags these as redundant and they clutter the code. They should go, and behaviour should stay exactly the same.

In ArticleReloadAsyncTask, the method that fills idArray, titleArray, contentArray and the other arrays converts each collection with toArray(new String[0]) and then casts the result to String[]. The typed overload of toArray already returns String[] when the collections are typed as String. That is presumably so, since the same cleanup elsewhere only drops such casts where the generic type already fixes the result. So the cast adds nothing. I want to drop it on all eleven assignments, including postTitleArray and repletionArray, where the spacing around "=" is also inconsistent. I'll keep the existing comment: each array is still replaced as a whole on every call.

One thing needs checking first. If any of ids, titles, contents and the rest is declared as a raw List, removing the cast will not compile. In that case the declaration should get a type parameter instead, the way bitmapList does in CouponActivity. A cast inserted by the compiler after erasure behaves the same at runtime, so there is no behaviour to pin down with a new test. A clean build, plus the existing article reload working as before, is enough.